The notification client's JSON POST requests reach the server without a proper JSON Content-Type. The code tries to label the body as application/json but instead produces a Content-Encoding header holding the wrong name and value. The requests should declare a Content-Type of application/json so the server parses the body as JSON.

In Notify, three methods build a JSONObject, wrap its string in a StringEntity, and call setContentEncoding with a BasicHeader named "Content-Type" whose value is "application/json". That call sets the entity's content-encoding, not its content type, so the entity's own content type is left unchanged. The entity keeps StringEntity's default content type. The existing comment already says so. Any server that routes or parses on Content-Type probably treats these bodies as plain text.

The direct fix is to call setContentType("application/json") on each StringEntity before post.setEntity. I prefer this to adding a header on the HttpPost itself, because the entity's type is what HttpClient sends with the body, and it keeps the change local to the same spot in all three methods. Once the fix is in, BasicHeader is no longer used, so its import goes, and the misleading comment becomes one that describes what the call does. The body's charset handling stays as it is. A test should capture the outgoing request and check that its Content-Type header is application/json and that no bogus Content-Encoding is sent.